At startup, if the Kulissen info file exists but is not decryptable, so it has no readable update number, the update check crashes with a NumberFormatException. Such an info file should count as missing, so a Kulissen update is requested.

Today mustKulisseBeUpdated, when both the txt file and the info file exist, passes each update number straight to Integer.valueOf. The doc comment already warns that a null or non-numeric number throws NumberFormatException. A mocked KulissenUpdateInfoFile that exists but returns no update number is the case of an info file that cannot be decrypted. It blows up the whole check instead of giving a decision. I could fix this in the info-file reader by substituting a default number, but that would hide the cause. I think it is clearer to decide right at the comparison.

The two files need different handling. If the txt number is invalid, there is nothing trustworthy to update to, so I log and return false. If the info number is invalid, I treat the info file as missing, log, and return true, the same outcome as when no info file exists. The doc comment has to change to match. The test should pin down the info case: txt exists with "5", info exists with null number, and the result is true. The txt case probably deserves its own test later.